When a row in the cancel-reason list is scrolled away and its view is reused for another reason, it always comes back grey. The switch is left wherever the previous reason had it. A user picking several cancel reasons sees wrong or lost choices. Each row should show the stored selection of its own reason, both colour and switch side.

Right now onBindViewHolder in CheckBoxAdapter always sets the switch background to switch_shape_grey. It never sets the StickySwitch direction, so a recycled holder keeps the previous item's switch side while showing grey. The real selection is already kept in selecterArray, keyed by the ids in filterIdArray. I can look up whether filterIdArray.get(position) is in there and drive both the colour and the direction from that. I set the colour before the listener is attached. I set the direction only after setOnSelectedChangeListener and the row click listener are in place. If the side actually changes, the listener fires and does its normal work, and that keeps the colour and the stored set consistent. I still need to check that the listener's add/remove on selecterArray is harmless when it fires with the state the array already holds. For example, re-adding an id must not duplicate it.

The test should bind one holder to a reason, select it, then rebind to the other reason and back. The switch side and state must follow each reason's own selection. The order-row recycling fix in SearchOrderAdapter is a related change with its own test.